Input checks across the app go through a string helper named `StringUtils.isEmpty2`. The name says nothing about what it treats as "empty", and the code comments describe it loosely. Readers of the network-check service, the user service, the socket clients and the many enum parsers cannot tell whether whitespace-only input passes.

I want every one of these checks to use one clearly named check that rejects blank values: null, empty or whitespace-only. Invalid session ids and task ids should keep reporting "-5", and the enum parsers should still return null. The behaviour should be obvious from the call itself.

In `NetworkCheckService` every public entry point guards its inputs with `StringUtils.isEmpty2`. This covers `cancelCheck`, `getCheckResult`, `getSupportedCheckItemList`, `startCheck` and `startOptimization`. Each one logs an "invalid parameter" error and calls `callback.exception(new ActionException("-5"))` when the session id or the task id fails the check, or when the parameter object is null. The optimization de-duplication loop uses the same helper to drop entries with an empty id before checking `optimizationIdList` for repeats.

The trouble is the helper itself. "isEmpty2" is an unclear name, and nothing at the call site says whether a string of spaces counts. I still need to look at its body to see exactly what it does with whitespace-only input. If it already trims, switching to `StringUtils.isBlank` is only a rename for clarity. If it does not trim, session ids and task ids made only of spaces now get "-5" instead of reaching the request. Either way, `isBlank` states the intent that blank identifiers are invalid. I also need to confirm that `isBlank` in this project's `StringUtils` really covers null, empty and whitespace.

I considered keeping `isEmpty2` and just documenting it. The other files use the same helper in the same way, though: `UserService`, the enum factories such as `Mode`, `ApType`, `PonStatus`, `RadioType`, `CloudStatus`, `LedStatus` and `UrlFilterPolicy`, plus `HttpSpeedTest`, `SocketClientUtil`, `UdpClient` and `TcpClient`. A codebase-wide switch to one well-named predicate is cleaner than leaving two spellings side by side. I will search for any remaining callers of `isEmpty2`. It can only be retired once none are left.

Edge cases in this file need care. In `startCheck` the item list must still be non-null but may be empty, so that condition stays as it is. A null parameter object is still reported as "-5", the same as a blank task id. In the de-duplication loop, a whitespace-only optimization id would now be removed along with empty ones, probably. The existing example still holds: ids "a", "", "a", "b" leave "a" and "b".

Tests should pin down the following cases.
- Each method with a null, empty and whitespace-only session id returns "-5" and never reaches the backend.
- `cancelCheck` and `getCheckResult` with a null param or a blank task id return "-5".
- `startCheck` accepts an empty item list but rejects a null one.
- The de-duplication loop produces "a" and "b" from the example above, and a "   " id is dropped as well.

For the enum parsers, a small test that blank input gives null would guard the same behaviour there.